The level screen still keeps its pending transition and next step as `Tween` objects. The pet-select screen and its step machinery now work with `ActorBuilder`, so the screen does not fit them. Its transition fields should hold those steps, so that left/right selection unlocks once the transition finishes.

Today `LevelScreen` types `pendingTransition` and `pendingNext` as `Tween`. In `update()` it clears the transition once `isEnded()` reports true, and that clearing re-enables left/right selection. The rest of the screen code, `PetSelectScreen` included, has moved to `ActorBuilder` for its steps, so these fields no longer line up. I retype both fields as `ActorBuilder` and switch the finish check to its `isDone()`. I keep the same null-then-check shape, so a missing transition still skips the clear.

One edge case is that `ActorBuilder` now has a `paused` flag, and a paused builder makes `update` return true at once. I am not sure `isDone()` reflects `paused`. If it only reads `done`, a transition paused when its screen closes might never be cleared here, so that needs checking. I still need to check whoever assigns these fields. A test should confirm that selection unlocks once the transition's builder reports done, and stays locked before that.